The interface named FileSizeSource is misleadingly named. Its own documentation says it is a source of document queries for storage locations, and its queries return CardActionFutures, not file sizes. It should be renamed to say what it actually does, with every user updated, so readers stop assuming it only reports sizes.

The interface is documented as the source of document queries for storage locations. Every query except queryById takes a FilterGroup clause, yet the name suggests a narrow size lookup. CategorySizeProvider keeps one in its sizeSource field and takes it in its constructor. AppComponent and SwitchingProvider cast provider results to it or return it. The fix is a plain rename of the type to StorageQueries. I keep the method signatures and the field and variable names such as sizeSource, fileSizeSource, fileSizeSourceProvider and createFileSizeSource, so the change stays a pure type rename and behaviour cannot shift.

Since the interface file moves, every reference has to follow: the field and constructor parameter here, the casts and return types in AppComponent and SwitchingProvider, and the local in CallbackDispatcher. Comments that name the old type get updated too. Further call sites probably exist and still need a search. A clean compile is the main check, and existing tests should pass unchanged.